The pay channels and the order-request classes build their request parameters through a type named `p`, using a method `b`. Neither name says what it does, so the channel code is hard to read and maintain. The code should use a clearly named parameter type and its plain `put` method throughout.

Right now `QqWalletChannel.submitOrder` receives a `p` from `buildRequest` and passes it into an `OrderRequest`. The base `PayChannel.buildRequest` and the overrides in the Alipay, bank and card channels fill that object with `b(key, value)`. Inside `RequestParams`, `b` is documented as "Same as put", so it is a redundant alias. The import of `cn.m4399.recharge.thirdparty.http.p` is the unclear name I want gone. I'm switching everything to `RequestParams` and `put` rather than keeping `b` alongside it. A second spelling invites the same confusion to creep back, and dropping `b` makes the compiler flag any caller I miss.

In this file only the import and the local variable type change, because QqWallet doesn't override `buildRequest`. The rest has to move together. That means `PayChannel`, every overriding channel, `PayRequest` (its field, constructor and `getParams`), `OrderRequest`'s constructor, and the tests that build params by hand. Anything else still importing `p` needs a look too. The behaviour should stay identical, so the existing tests are enough. They should still send the same keys, for example money, uid and order, and get the same verifier results.